Right-clicking a tab shows a context menu in which only Close, Close Others and Close All do anything. The Copy, Paste, Export Tab..., Import Tab..., Add Split Before Tab and Add Split After Tab items show raw placeholder text such as "#Copy#". They are not wired to any behaviour, even though a matching action holder with a text key already exists for each of them. Users see broken-looking entries that do nothing. Every item in the tab context menu should show its proper localized label and trigger its action.

In JTabContextMenu the close items are bound with setAction to their placeholder holders, and that replaces the literal "#...#" text set just before. After the separator that follows them, the copy, paste, export, import and split-before/after items only get setText and are added to the menu. The comment there even says no action is set, so they keep the literal text. The holders copyTabMenuItemPlaceHolder, pasteTabMenuItemPlaceHolder, exportTabMenuItemPlaceHolder, importTabMenuItemPlaceHolder, addSplitBeforeMenuItemPlaceHolder and addSplitAfterMenuItemPlaceHolder already get text keys, per the class comment, but nothing uses them.

The fix is to follow the pattern the close items already use. Each item calls setAction with its holder right after setText, so the holder provides the real label and the behaviour. I'll keep the setText calls, as the close items do, for consistency. Wiring listeners by hand would bypass the holders and duplicate the text handling. The split items' holders are named addSplitBeforeMenuItemPlaceHolder and addSplitAfterMenuItemPlaceHolder, without "Tab", so I need to bind those exact names. The class Javadoc and the inline comment both describe the old partial binding and need rewording.

One thing to check is whether the holders for these six items actually do something when fired, or are still empty placeholders that something else fills in. That decides whether the items become usable or just get correct labels. A test should build the menu and assert that every item's action is its matching holder and that no item text still starts with "#".